When an X API request fails with an empty or blank error body, the error handler in the handler base class crashes or goes down the wrong path instead of reporting a normal network error. Such failures should be logged and surfaced with the generic unknown-error message and the HTTP status.

The error path parses `error.errorString` with `Gson().fromJson` into `XApiError`, then reads `xApiError.errors` for both the log message and the `NetworkErrorWrapper`. Gson returns null, rather than throwing, when the input is empty or only whitespace. Because `fromJson` is a Java method, Kotlin types the result as a platform type, so the compiler does not flag the dereference. An empty error body therefore causes a NullPointerException on `.errors`. The nearby comment says only malformed bodies should reach the catch, so this case probably lands there too, or escapes entirely, and either outcome is wrong.

The smallest fix is to treat the parsed object as nullable at both uses. A null object then falls through the existing Elvis to `BaseNetworkError.UNKNOWN_ERROR`, the same fallback already used when `errors` is null. I prefer this to pre-checking the string, because it also covers other inputs that parse to null, such as a literal "null" body. `errorCode` and the status still come from `error.httpStatus`. A test should feed an empty body and a blank body and check that the wrapper carries the unknown-error message and the right status code, without going through the catch.